The course video player ignores its auto-play and resume-position settings: once the media is prepared it always starts from the beginning. When opening the source fails, the player stays in its preparing state with the screen kept on, so the UI never shows an error. The one-argument constructor also probably sets up its container twice. Playback should honour these settings, and failures should be reported.

Right now the onPrepared listener reports STATE_PREPARED, reads the duration and calls iMediaPlayer.start() without condition. Whatever autoPlay and seekPosition hold is never used at that point, so a resumed lesson restarts at zero and a player meant to wait for a tap starts anyway. I'll seek to seekPosition there when it is non-zero, then reset it to 0 so a later prepare doesn't jump back. After that I'll call start() only when autoPlay is true. I still need to check how those two fields get set, probably through public setters. Doing the seek in onPrepared is the safe place, because seeking before prepare finishes isn't valid.

In the IOException branch of the open path the code only prints the stack trace. I'll clear keep-screen-on on container, set playState to STATE_ERROR and call onPlayStateChanged, the same way other state changes are reported. The one-argument constructor delegates to the two-argument one and then calls initContainer again. That one probably already initializes, so I'll drop the extra call. Tests should cover three things: with autoPlay off, the player stays prepared and doesn't play; a set seekPosition is applied once and then cleared; and a bad source ends in STATE_ERROR.